In the image result list, a failed image command can still show an old picture left over from a recycled row, next to its error text. Saving an image to Downloads can also leave the file stream open when compressing or flushing throws. Both should be fixed so failed rows show no stale image and saving always releases the file.

In `ImageViewHolderBinder`, a completed command decodes `command.decodedBytes` into `binding.response` via `base64ToImage`. A non-completed one only sets `binding.errorMessage.text` and never touches the image view. Because view holders are recycled, a row that earlier showed a successful image keeps that drawable when it is rebound to a failed command. The fix is to clear the drawable with `setImageDrawable(null)` in the failure branch. Nothing should change for the success path.

In the download code, a `FileOutputStream` is opened and `bitmap.compress` plus `flush` run before `close`. If either throws, `close` is skipped and the stream stays open, even though the outer catch handles the error. I'll put a try/finally around compress and flush so `close` always runs while the outer try/catch and the toast stay the same. Kotlin's `use` would also work, but the finally keeps the existing structure obvious. A test should rebind a holder from success to failure and assert the image view has no drawable.